The coroutine lambda classes refer to the unit value through an unclearly named holder, `n4.v_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to match with the Kotlin runtime. The unit value should be referenced by its standard name everywhere, with no change in behaviour.

In `LocationLoader`, `c` builds a fresh instance through `m` and starts it by calling `o(n4.v_2.a)`. The state-machine body returns that same `n4.v_2.a` once it has set `resultState` to the response and `loadingState` to false. The value plays the role of Kotlin's `Unit`, but its name hides that. `SignOutJob`, `TimerTicker`, `RemoveDeviceJob`, `LoadDevicesJob`, `AccountFormJob`, the multi-kind classes `f1_2`, `e0_2` and `m_2`, and probably more use the same pattern. I'm replacing both uses with `kotlin.Unit.INSTANCE` in every one of them, so no file keeps mixing the two.

This only holds if `n4.v_2.a` really is the Unit singleton. I still need to look at `n4.v_2` to confirm it, and to check whether any caller compares the result by identity. If it is merely an alias, the swap changes nothing.

I'm leaving the other obscure helpers alone, such as `n4.a_2.e` and the `t4.i_2` and `r4.c_2` types. Renaming them is separate work with more risk.

A test should run `c` and check two things: it returns `kotlin.Unit.INSTANCE`, and the loading and result states end up the same as they do now.